Push messages of type 4 are supposed to open the main screen only when the app is not running. In practice they never open it. The receiver's own process counts as "running", so the check always says yes. The main screen should open unless the app is actually in use in the foreground.

Right now isAppRunning walks the running app processes and returns true as soon as one has a processName equal to context.packageName. The receiver itself runs inside that main process, though. So whenever a push message is delivered, the process exists and the check is always true. As a result, type 4 never calls MainActivity.startIntent and always takes the else branch. Process presence alone can't tell "user has the app open" apart from "process woke up to handle a push".

The fix is to also require the matching process's importance to be IMPORTANCE_FOREGROUND. The existing name match stays, so separately named service processes are still ignored. A backgrounded but alive app will then count as not running and get the main screen opened. That is probably acceptable, and it matches "don't interrupt an open app". I'll update the comments on both the type 4 branch and the loop.

A test should cover two cases:
- Foreground main process: returns true.
- Background or service importance for the same process name: returns false.